GuideRowsGet, the description of GET /v1/guideRows, is written against names the OpenAPI runtime no longer uses: its parent operation class, the descriptor types for its query and header parameters, and a type argument on the header metadata. The class has to be aligned with the current runtime so it builds and registers again. Its behaviour must not change. The gateway id, path and HTTP method stay as they are. So do the query parameters and their order, the header-to-field pairing, every serialization style and flag, and the empty stationId default.

The constructor of GuideRowsGet first sets stationId to an empty string array, so an instance built without create holds a list rather than null. It then runs the parent's static constructor and sets apiGatewayId to "guide-rows", operationPath to "/v1/guideRows" and httpMethod to GET. After that it builds two tables. The query table is stationId, windowStartTime, windowEndTime and msoPartnerId, all with FORM style. The header table maps BodyId to bodyId, ApplicationName to applicationName and Origin-RequestId to originRequestId, all with SIMPLE style.

The problem is that this code points at the runtime's old vocabulary. The class extends OpenApiOperationBase but calls a static constructor named __hx_ctor_com_torvatro_core_cloudcore_openapi_OpenApiOperationImpl on it. That name does not match the class it is called on, which is a strong sign the parent is now OpenApiOperationImpl. The parameter descriptors follow the same pattern. The plain string-valued ones use ParamDescriptor, and the wrapping schema around stationId uses ParamSchema; the runtime now expresses these as StringFieldMeta and ObjectFieldMeta. The header entries are declared as ParamMetadata<java.lang.String>, but headerParamMetadata is already a raw Array<ParamMetadata>. The generic argument is probably no longer accepted.

I'm going to do a like-for-like swap and nothing more. I'll change the parent, invoke its static constructor on that class, and replace each descriptor with its new counterpart using the same argument lists: the name, the optional field name, then the same run of nulls. I'll also declare q4 and q5 as plain ParamMetadata. I could take the chance to unify the query descriptors, since windowStartTime and windowEndTime use SimpleParamDescriptor while msoPartnerId uses the full seven-argument form. But that difference predates this work, and changing it could change how those values are checked or serialized. I'll leave SimpleParamDescriptor untouched.

The delicate entry is stationId. It is the only query parameter built from a full schema, and the only one whose first flag is false; the other three pass true, false. I need to keep the nesting, with the string meta inside the object meta and the five trailing nulls. I also need to keep both flags exactly as they are, because that first flag is probably what lets the array go out as repeated form values. The header entries must keep their second argument, because header names differ from field names. Losing "bodyId", "applicationName" or "originRequestId" would silently break the mapping to fields.

The same runtime move reaches beyond this file. DataConvertTask moves from implementing Task to AsyncTask2, and its cancel method loses @Override. That probably means the new interface does not declare cancel, but it still needs a look. Other generated operations that extend the old base or use the old descriptor names need the same treatment. I should search for OpenApiOperationBase, ParamDescriptor, ParamSchema and ParamMetadata<.

A test should build a GuideRowsGet and pin down several things: that stationId starts as an empty array rather than null, and the gateway id, path and method. It should check the query table's order of stationId, windowStartTime, windowEndTime and msoPartnerId, with FORM style throughout. It should check the flag pairs, false/false for stationId and true/false for the rest. For headers, it should confirm each header name, its paired field name, SIMPLE style and the false flag. Checking that stationId's descriptor is the object-wrapped kind would catch any accidental flattening.